The settings code in AppConfig can leak open file handles and parser resources. When reading or writing the saved settings file throws partway through, the data stream is never closed. The XML settings resource parser is also never released once parsing ends. On Android, leaked descriptors cause StrictMode warnings and can eventually exhaust resources. Every stream and parser should be released on all paths, error paths included.

Right now the method that loads saved settings opens a DataInputStream from activityContext.openFileInput and loops reading entries while bEntryValid holds. It calls close() only after the loop finishes normally. If a read throws an IOException, control jumps to the outer catch and the stream stays open. The save path has the same gap: writeUTF can throw, for example a UTFDataFormatException for an oversized string, as the existing comment notes, and the close() after the loop is skipped. The XML loader catches XmlPullParserException and IOException but never calls close() on settingsXmlResourceParser in any case.

I want to keep the existing catch blocks and their logging unchanged. So I'll wrap the body after each stream is opened in an inner try with a finally that closes it. The open call stays outside that inner try, so a FileNotFoundException from opening still lands in the outer catch with nothing to close. If close() itself throws, the outer IOException handler deals with it as before. For the parser I'll add a finally after the existing catches. I need to check that settingsXmlResourceParser is non-null and in scope there. try-with-resources might not be available at the project's language level, so I'll avoid it. A test should force a write or read failure and confirm the stream still gets closed.